FocusUtils no longer builds against the rest of the project. It still refers to the old filter-name service, picker destination and origin fields, style type, trim callback, and media item fields, all of which have been renamed or replaced. Other code, such as the media selection callback, also calls FocusUtils by names it does not provide, like buildMediaLogParams. I want FocusUtils to compile against the current APIs and to answer those callers. Picker logging, decoration keys, style chaining and trim completion should behave as before, so the selection and send logs keep reporting the same values.

Right now FocusUtils is written against names that have moved. Filter labels come from a FilterNames service through filterName. The picker params expose origin and destination, with destination compared against PickerDestination.MEDIA_EDITOR. Media items carry videoEdit with a muted flag, cameraLogParams, and cropRotateInfo. Styles come from a style.TextStyle with merge. Trim completion calls onTrimDone on the TrimAction's aldaTro. None of these match what the surrounding code now offers. The label lookup is MediaItemHandler.getLabel under MediaItemHandler.KEY. The params now carry callerType and mode, and mode is compared against PickerType.MEDIA_EDITOR. Items carry videoEditData with isMute, plus extras and minMaxTransform. TrimAction.aldaTro is now a DetailController, where the matching call is probably finishTrimFragment2.

The fix is to point each use at its current counterpart and leave the logic around it alone. The log keys, the counting, and the order in which camera parameters are copied last all stay as they are. I considered the other route: renaming the real members across the project back to the old names. That touches far more code for no gain, since callers like MediaSelectionCallback and AppUtils.screenNameOf already use callerType and the new names.

The style code currently uses TextStyle() and merge. I plan to alias ExoPlayer's TtmlStyle as TextStyle, so that the chaining helpers keep the local name, and to call chain instead of merge. One thing still needs a look. TtmlStyle.chain probably copies only attributes that are unset in the receiver, so the result depends on key order. The code keeps that order: it iterates keys in sequence, and with one key it chains into the container directly. A null or empty key list still returns the container untouched.

Callers also expect FocusUtils to offer names it lacks. MediaSelectionCallback calls FocusUtils.buildMediaLogParams, and other callers probably use toEventParams, createGradientBitmap, sendEvent and track. Rather than renaming the working members, I will add thin @JvmStatic companion functions with those names, each handing straight to an existing member. toEventParams goes to buildDecorationTypesKey, buildMediaLogParams to buildSelectionLogParams, createGradientBitmap to createEdgeGradientBitmap, sendEvent to reportEventWithParams, and track to reportEvent. Making them @JvmStatic matters because the Java callers reach them as static methods. The MutableVector construction in the focus-search delegate walk also needs the explicit initial size argument, 0, beside its 16-slot backing array.

On edge cases: the cast to TrimAction on TRIM_CLICK_DONE still throws ClassCastException when the object is not a TrimAction, and the existing comment says so. Inside the per-item loop, a null videoEditData skips the muted and trim counting. VideoEdits.trimmedDuration subtracts the microsecond start from the end and divides by 1000. With the -1 sentinels an untrimmed item would give 0, so I should still check how the result is used. cameraLogParams is filled only from the first CUSTOM_CAMERA item whose extras are taken while it is still null.

A test should pin down the parts of the log output that depend on the renamed fields. buildMediaLogParams should put the muted count at key 55, text at 57 and stickers at 82. The chat and editor flags should be derived from callerType and mode. A custom-camera item should set key 27 to screenNameOf(params). Filter labels should come through MediaItemHandler.getLabel. toEventParams should return only key 83, and crop should appear exactly when minMaxTransform is non-null. Style chaining with several keys should match chaining them one by one in order.